SecrecyViewModel, the privacy switches view model, still refers to an RxJava type named `rx.b_2` and calls an unclear `N(...)` method to start the list request. Neighbouring view models are moving to the standard `rx.Observable` type and its standard methods, and this one needs to match. Callers of `uploadSecrecy` and `requestSecrecy` should get a plain `Observable` of the typed response. The list load should start through the normal subscribe call. Once this is done, the privacy code compiles against the same Rx API as the rest of the network layer, and readers can follow it without guessing what the unclear names mean.

Today both request builders in SecrecyViewModel are typed as `b_2`. `uploadSecrecy` is the static one that sends a single switch change through `requestWrappedEncrypted`. `requestSecrecy` is the instance one that builds the list request. Each method first asks `PatchProxy.proxy` whether a hot patch handles the call, passing `b_2.class` as the expected return class. If `isSupported` is true, it casts `patchProxyResult.result` to `b_2` and returns it. `loadSecrecy` chains onto the list request, posts `throwable.getMessage()` (possibly null) to `secrecyError` on failure, and finally starts the request with `.N(new DefaultSubscriber<...>("getGetSecrecyByServer"))`.

The cause is that this file was written against an unclear alias of the Rx API. Sibling files such as IMBaseViewModel, CloseFriendsViewModel and DiscoverReqModel are switching from `b_2` to `rx.Observable` in the same effort. They also switch `N` to `subscribe`, and `h`/`g` to `doOnNext`/`doOnError`. If this file kept `b_2`, its signatures would no longer line up with callers that now expect `Observable`. I'll replace the import with `rx.Observable` and change both return types. I'll replace `N` with `subscribe` in `loadSecrecy` and leave the DefaultSubscriber tag alone. A wrapper or adapter over the old type would only keep the unclear name alive, so a direct rename is the cleaner fix.

The patch guard needs care. The return-class argument passed to `PatchProxy.proxy` has to match the declared return type, so both calls must pass `Observable.class`, and the casts on the patched path must become `(Observable)`. Otherwise the patch path would disagree with the method signature. The boxed `Integer.class` entry for `status` and the method ids 21083 and 21085 stay as they are. The error handler's null message behaviour is also out of scope here. Callers of `uploadSecrecy`, probably in the privacy settings screen, still need a look to confirm that they compile against the new return type and use standard operator names.

A test should pin down three things. First, both methods return an `Observable` emitting the typed response. Second, when a patch reports `isSupported`, its result is returned unchanged. Third, `loadSecrecy` still subscribes exactly once with the "getGetSecrecyByServer" subscriber, and it still routes an error message to `secrecyError`.